The word-count label in the edit-text-with-word-count widget chooses its color (a muted tone when the text is empty, the normal tone otherwise) in two separate places that carry identical logic. Tidy this so the coloring rule exists once. Both the text-change path and the background-color update path must keep coloring the counter exactly as they do now.

Right now afterTextChanged sets tvNum's text to the string length. Then it checks whether the string is empty and picks ColorTextBlender(mEtBgColor).n4 or .n1 for tvNum, and after that it forwards to mEditTextWatcher. The method that applies mEtBgColor, setting the round-corner background, hint and text colors, repeats the same empty check against et?.text. Having two copies means a future tweak to the rule could land in only one of them. I'll pull the check into one private helper that takes a nullable CharSequence. That type fits both callers: afterTextChanged passes its String, and the background path passes et?.text, which may be null when et is missing. Inlining a shared lambda would also work, but a named method is clearer.

Behavior has to stay the same. The listener is still called last in afterTextChanged, and a null text still counts as empty, so the counter gets n4. A test should set the background color and then type and clear text, checking that tvNum switches between n4 and n1 and that the external watcher still gets its callback.